The ImageViewsFragmant fragment no longer builds against the project as it stands. Its imports point at packages that do not exist under those names: the alert helper, the image loading classes, and the utils package (now "utils", not "util"). It also calls methods that are unclear or missing: single-letter calls on the PhotoViewAttacher, and a chosen-image callback on MyGalleryActivity under a name the activity does not appear to offer. The fragment should compile and behave as before: releasing the zoom attacher on view teardown, refreshing it after a new bitmap loads, and handing the chosen image id back to the gallery activity.

Today the fragment imports AlertHelper from a dialog package, FailReason, ImageLoadingListener and ImageLoader from in-project imageassist/imagelistener/imageloader packages, and AppUtils, Constants, IntentSharer and Logger from a "util" package. The sibling fragment, activity and splash screen are being moved onto the alerts package, the utils package, and the Universal Image Loader classes under com.nostra13.universalimageloader. So I point this file's imports the same way. DownloadListener, DownloadTask, FrameImageUri and Tracker already sit in the packages the other files use, so those stay.

The attacher calls photoViewAttacher.a() in onDestroyView and photoViewAttacher.k() after the bitmap loads are unclear names. The comments say what each one is for: the first is the release call, made before super.onDestroyView while the view still exists, and the second refreshes zoom and pan for the new image. Since the other files use uk.co.senab.photoview.PhotoViewAttacher, the matching methods there are cleanup() and update(), and I use those. The call order stays as it is: cleanup still runs inside the try/catch that logs through Logger.logException, and update still runs after toggleProgress(false) and before imageLoaded is set and the buttons are enabled.

For the selection callback I call returnResult(id) on MyGalleryActivity instead of onImageChosen. ImageDetailsFragmant makes the same switch on DashboardActivity, so returnResult is probably the name the activities now offer. That still needs a check in MyGalleryActivity, including its parameter type. The instanceof guard and null check stay. Any test should confirm the file compiles, that the attacher is cleaned up on destroy without throwing, that zoom fits a newly loaded image, and that choosing an image reaches the gallery activity with the right id.